The live-view test waits for the camera stream to reach Playing, but the wait does not let delayed work on the main thread run, so it can stall or flake. It should reliably reach Playing before the device id and XP2P info are checked.

In cameraStreamPlays I start MonitorPreviewVideoActivity, open it, and poll with MonitorSession.until until viewModel's state is VideoPreViewState.Playing. Only then do I assert the device id and the xp2p string. The move to Playing probably comes from work the player posts for later on the main looper. A plain polling wait would never run that work, so the condition would never turn true.

Plain waits on ready data are moving to a shared Waits.until, so MonitorSession keeps a variant that lets posted and delayed work run while it waits. That variant is untilLater, and it fits this case. The call-video and nearby-camera waits need the same treatment. A reusable untilLater is better than advancing the clock by hand in each test. The test should pin down that Playing is actually reached and that the assertions on getDeviceInfo().getId() and getXp2pInfo() still hold afterwards.